The charge screen (Charge_Screen) crashes on devices running Android versions older than API 17. Its once-a-second clock refresh calls isDestroyed(), which those versions lack. The screen should work on older Android and still stop rescheduling its tick once the activity is gone.

In Charge_Screen, a Runnable calls updateCurrentTime() and then reposts itself on the handler every 1000 ms for as long as isDestroyed() is false. Activity.isDestroyed() only exists from API 17, so on older devices that call probably fails with a missing-method error on the first tick. I'll track destruction myself with a boolean field that onDestroy sets right after super.onDestroy(), and have the runnable check that field. Removing the callbacks in onDestroy would also stop the loop, but a flag fits the existing check with the smallest edit.

The runnable runs on the handler's thread, presumably the main thread, the same one that runs onDestroy. So a plain field is enough here, unlike Trickle's background thread, which needs volatile. At most one more tick can run after destruction. A test should confirm the loop stops rescheduling after onDestroy, and that the screen runs on a pre-17 device.